Several play-flow bugs need fixing, and each needs a regression test. Expanding a theme row a second time, or rebinding it, shows its levels twice. Leaving the board of an already finished puzzle overwrites its stored attempts. Leaving an unfinished puzzle leaves its clock thread running. A configuration change on the pause or hint screen opens a second copy, but the old one stays open and the caller's result is lost. For the hint screen, the new copy must get the same theme info, and closing the old one must not break the new one's image.

In the theme list, a row's levels go into a container inside the row. The new test expands row 0, taps its header, lets things settle, and expands again. It then asks the list adapter for the view at position 0, passing that row back as the convertView. In both cases the container must end up with exactly one child. Today the levels are probably appended each time without the old content being cleared, so both re-expanding and recycling the row stack duplicates. The test covers both paths because each one reaches the same builder.

For a finished puzzle, the board hides the hint and pause buttons and stops the clock. The save path reads the attempts count from the attempts text view, and in this branch that view is probably never filled with the puzzle's own count. Pausing the board then writes back whatever the view held. I will set the attempts text from currentLevel.attemptsLeft in that branch, so the saves see the real value. The test marks puzzle one as completed through updateCompletedDetails, reloads the levels, opens puzzle one, and pauses it through the instrumentation. The stored attemptsLeft must still read 0 afterwards.

The clock is a java.util.Timer whose comment says it keeps ticking until finishPuzzle cancels it. An unfinished puzzle never reaches finishPuzzle, so pressing back leaves the thread alive. The timer has to be cancelled when the board goes away. To test this without reaching into private fields, I take a snapshot of the live threads, open puzzle two, and keep only the new threads whose names start with "Timer". There must be at least one. After onKeyUp with the back key, a pause and a destroy, every one of them must stop. The filter is needed so threads started by other tests do not count.

The pause screen rebuilds itself for the locale by starting a fresh ResumeActivity, and the current comment says the old one is not finished. The board therefore ends up with two stacked copies, and the result the board waits for (request 10004) would come from the wrong one. I will add FLAG_ACTIVITY_FORWARD_RESULT and call finish, so the new copy answers the board in place of the old one. Forwarding keeps the request code intact. A plain restart with startActivityForResult from the child would not reach the board. HelpActivity probably needs the same treatment. It must also pass its extras on, "tinfo" among them, and it must not recycle a bitmap that the new copy still shows when the old one is destroyed. The test checks all of that: the old copy is finishing, the new copy's "tinfo" reads "Words A to M", and after the old one is paused and destroyed the new one's ivBodyImage bitmap is not recycled.

Reaching the hint button means waiting until tvHint becomes visible and then running a layout pass before the click. Otherwise the click lands on a view that is not ready yet. Under the tests, appStorage.getFonts() can probably be null, so the setTypeface calls in the board, level and pause screens need a null guard to keep these flows from crashing.

Nearby, a server test should confirm that a puzzle finished while logged in unlocks the next level and stays uploaded and timed after the board is paused. That guards the attempts fix against regressing the save path for finished puzzles. These tests need getInstrumentation, KeyEvent, BitmapDrawable and a few collection imports.